The colour-resource holder class in the funduser package is named `Color2`, which says nothing about what it holds and sits oddly beside `LayoutIds`, `DrawableIds` and `IdRes`. I'd like it to have a descriptive name that fits that naming pattern. Every caller should keep showing exactly the same colours.

`CodeTextWatcher` keeps the dialog's submit button in step with the code input. When the trimmed text is empty, it disables the button and paints it `gray_c7c7c7`. Otherwise it enables the button and paints it `shine_blue`. Both values come from `Color2` via `getResources().getColor`. Nothing is wrong with this behaviour. The only problem is the class name, which gives no hint that the class holds colour resource ids, while the neighbouring holders are called `LayoutIds` and `DrawableIds`. Naming it `ColorIds` matches that pattern.

This is a pure rename. I will not inline the `R.color` references or change any logic. In this file that means the import and the two `getColor` arguments. The same swap has to happen in the other adapters, listeners and activities that use `white`, `grey_cccccc`, `grey_333333`, `grey_999999` and so on. The holder class itself is renamed in a separate file, and it probably still needs a check that every field name carries over unchanged. The build will catch any caller I miss. A test only needs to confirm the button is grey and disabled for whitespace-only input, and blue and enabled otherwise.